The training-model network helpers, and the code around them, refer to HTTP and Rx types by unclear short names such as `l.g0`, `l.a0`, `g.b.b0`, and methods like `MediaType.i`, `.A3` and `.d`. Callers can't tell what these signatures expect. They should use the real OkHttp and RxJava names so the code is readable and builds against the public library APIs.

`requestBannerBean` is a suspend extension on `TrainingModel`. It takes a `map` typed as `g0`, imported from `l.g0`, passes it unchanged to `getHttpRequestCoroutine().getBannerSkip`, and returns the `BaseResponse<BannerSkipBean>`. From how `g0` is used elsewhere, as `g0.create(a0.i(...), ...)` and `g0.Companion.b(data, a0.i.c(...))`, it is clearly OkHttp's `RequestBody`. So I type the parameter as `okhttp3.RequestBody` and swap the import. The body of the function stays as it is: no validation, and exceptions still propagate.

This can't be done in isolation. `getBannerSkip` on the coroutine service probably declares the same opaque type and needs the same rename, or the call won't compile. The same sweep covers the sibling helpers like `getMethodTaskId`, `MediaType.i` becoming `parse`, `A3`/`s0`/`d` becoming `map`/`compose`/`subscribe`, and `b0` becoming `Observable`. A compile check plus a test that the body object reaches `getBannerSkip` unchanged is enough.